MainActivity talks to its own base class, the action bar and back navigation through short, opaque names such as `y()`, `m()`, `k0`, `b1`, `Y0` and casts to `l3_2`. Nobody can tell from the code what hides the action bar, what installs the header view, or what blocks the back button while game controls are disabled. The same names also block the ongoing move of neighbouring UI code onto standard AndroidX and Compose types. I want MainActivity written against the standard AndroidX activity, action bar and back-dispatch APIs, with behaviour unchanged, so it can be read, reviewed and maintained.

Today MainActivity extends a base class named `o_2`. It reaches the action bar through `y()` and the back dispatcher through `m()`. In landscape on a non-tablet it hides the action bar by checking a flag `k0`, flipping it to true and calling `b1(false)`. The show path later in `onCreate` does the mirror image. The header is installed by casting a field `Z` to `l3_2`, then calling `b(16)` and `a(headerView)`. `setGameControlsEnabled` calls `backCallback.e()` and `Y0(true)` when enabling. When disabling it registers `backCallback` through `m().a(...)` and calls `Y0(false)`. The callback itself is a `PointsInserter`, a name that says nothing about swallowing back presses.

I read these calls by their effect. The `k0` checks guard hide and show so they only act on a state change, and `AppCompatActivity`'s `supportActionBar.hide()` and `show()` already do that. The value 16 passed to `b(16)` matches the display-show-custom option, so `setDisplayShowCustomEnabled(true)` followed by `setCustomView(headerView)` says the same thing. `Y0` maps to `setDisplayHomeAsUpEnabled`. The `m().a(activity, callback)` pairs become `onBackPressedDispatcher.addCallback`, both for the controls toggle and for the `b0_2(3, this)` interceptor at the end of setup. The splash helpers become `SplashScreenActivityHelper` on S and newer and `SplashScreenThemer` otherwise, with `applyTheme()` in place of `a()`. The order of `instance = this`, the splash helper and `super.onCreate` stays as it is.

For the back callback I considered keeping `PointsInserter` and only renaming its methods. But all the disabled state needs is an `OnBackPressedCallback(true)` whose `handleOnBackPressed` does nothing. An inline object states that intent right where the comment explains the single reused instance. Because it is one instance, `remove()` in the enabling branch still detaches exactly what the disabling branch added. The comment's point, that one shared callback lets enable undo disable, still holds. I should check that nothing else in the project uses `PointsInserter` before dropping its import here.

A few edge cases need care. Enabling before any disable calls `remove()` on a callback that was never added, which I expect to be a no-op. Disabling twice in a row would call `addCallback` twice with the same object, and I need to look at how the dispatcher treats that. Both branches stay inside `supportActionBar?.run`, so with no action bar neither branch runs, callback included. The two scale-setup blocks currently use `BoardDisplayConfig.run` as the receiver for `minScale`, `maxScale`, `minRows`, `handScale`, `tableScale` and `minCols`. Those assignments should target `BoardDisplayScope`, which I must confirm declares all of them.

Other code probably reaches the activity through the companion. Besides the existing `appContext` property I expose `currentContext()` and `appContext()` functions that return `instance`. Callers elsewhere that used those function forms will still need to compile against them. Neighbouring UI classes are moving the same way, onto `Composer`, `Modifier`, `NavController` and the Kotlin function interfaces. This activity should not be the last holdout.

A test should cover four things. On a landscape phone the action bar is hidden. In the other case the action bar shows with `headerView` as its custom view. Calling `setGameControlsEnabled(false)` hides the up arrow and swallows the back press. Calling `setGameControlsEnabled(true)` afterwards restores both, and the `b0_2` interceptor still fires after a re-enable.